The pie chart node factory's setter for the first-slice angle is called `setStyle`, and its typed build method is `getNode`. Neither name says what it does, and both differ from the sibling chart builders. Callers should set the first-slice angle and build the typed pie node through names that say so, consistent with the other chart builders.

In PieNodeFactory, `setStyle(GradientPosition)` stores the value that later becomes the pie node's start angle; the doc comment notes that null gives a start angle of 0. `getNode(context)` casts `super.createStyle` to PieNodeView and copies that value onto it. `createStyle` delegates to `getNode`. Calling the setter "style" hides its meaning. The other chart factories are moving to a shared `buildChartShape` method (TextNodeFactory's `getNode` and PieBarChartBuilder's `build2` get the same new name), so I rename these two to `setFirstSliceAngle` and `buildChartShape` and leave their behaviour alone.

The field stays named `style`, and np.style is still assigned after creation, so the existing caveat stays true: later setter calls do not reach nodes already built. I update that comment to use the new setter name. Any other caller of `setStyle` or `getNode` on this class needs a look. A test should build a factory with `setFirstSliceAngle(GradientPosition.of(90))` and assert that `buildChartShape(null)` yields a start angle of 90, with series values and exploded points carried through.